On the list screens with a search box (smoke, gas, alarm log, project lists), typing quickly fires several overlapping searches. A stale reply for an earlier text can land after the list has been emptied for the newer one, so rows from the old text show up too. Only the rows for the last text typed should appear, and tests should cover this.

Right now each list call in IntefaceManager is posted without a tag, so overlapping requests all run and each one reports to the handler. The screen clears its list for the newest search, then an older reply arrives and adds its rows anyway. I'm making each request carry its URL as a tag and cancel that tag before posting. A cancelled call still reaches onError, so I'll skip sending message 2 when call.isCanceled(). Otherwise the screen would read a cancellation as a failure.

In the test base class, JobTest, I need a helper that sets several texts on an EditText back to back. It must not let any reply be handled in between. Then it waits until the server has seen a new request and idles a few rounds so every reply can arrive. The tests then check that the list holds one row for the final text, not the rows of both searches.